The update test covers checking for an update, downloading it and asking for install permission. It never checks that the user sees the "Mengunduh Update" progress dialog while the package downloads. I want the test to fail if that dialog stops appearing.

Right now offeredUpdateDownloadsAndAsksForInstallPermission serves the apk from "/u.apk" right away. After clicking "Update Sekarang" it waits for "Izin Instalasi". Because the download finishes almost at once, any progress dialog could show and close before the driver looks. Nothing in the test shows that one is shown at all. Just adding a wait for "Mengunduh Update" would probably be flaky, since the dialog might already be gone by the time the driver looks.

So I am slowing the fake server. The "/u.apk" handler sleeps for 1000 ms before it returns 200 with the apk, and I add a short comment saying why. That keeps the download running long enough for waitFor("Mengunduh Update") to see the dialog. Then the existing wait for "Izin Instalasi" still checks that the flow carries on after the download. I am not adding an explicit close check for the dialog. I still need to check that UiDriver.waitFor's timeout is well above the one-second delay.